The callback class that writes the cached card id and builds the short order-share link calls RxJava and Firebase through single-letter methods (c, g, a, b, e) and internal helper classes whose meaning is unclear. The link code also reaches into the builder's parameter bundle and repeats the API-key check by hand. This makes the class hard to read and fragile whenever those libraries change. It should use the public RxJava and Firebase Dynamic Links APIs directly. Behaviour must stay the same: the same file write, the same link and the same success and error paths.

Right now DelegatingCallback overrides c for the CompletableEmitter path and g for the SingleEmitter path. The completable path writes the card id to "cached_card_id.txt" through cardCache.context and signals the emitter with a() or, on IOException, logs and calls b(exception). The single path formats a link from the order id and then takes a lock on is0.b_2 to get an instance. It gets a builder, puts the parsed Uri under "dynamicLink" in its bundle, and throws IllegalArgumentException if "apiKey" is missing. It then passes the bundle through js0.e_2 helpers and calls doWrite on the links API. The resulting task gets a success adapter through g and a failure callback through e.

These are the CompletableOnSubscribe and SingleOnSubscribe contracts and the Firebase Task listener methods under names that are hard to read. I want subscribe overrides, onComplete and onError on the completable emitter, and FirebaseDynamicLinks.getInstance().createDynamicLink().setLink(...).buildShortDynamicLink(). The result then gets addOnSuccessListener and addOnFailureListener. I could keep the manual bundle handling and only rename calls, but it duplicates what the builder already does and depends on a key string and request helpers. The public builder is the supported route.

The edge case to keep is the missing API key. The builder probably still throws IllegalArgumentException from buildShortDynamicLink when no key is set, so that stays a synchronous throw inside subscribe, as it is today. I'll note this in a comment so nobody assumes the check was dropped. The lock on the instance getter goes away, and I expect getInstance to cover that itself. I still need to confirm it. ShortLinkResultHandler, SuccessListenerAdapter(2, …) and DeferredLinkCallback(emitter, 0) stay as they are. Their types must fit the standard OnSuccessListener and OnFailureListener, and I still need to check that. Other callers in the project are moving to subscribe, add and andThen in the same way, so the interfaces this class implements have to match the standard names.

A test should pin down three things. The completable emits complete after writing the id, and emits error after an IOException. The single uses the formatted link as the dynamic link. A failed task reaches the emitter through the failure callback.